FTP upload from the results window does not deliver what the user asked for. Files go up in the server's default transfer mode, so a result containing CRLF line endings can arrive altered rather than byte for byte. Ticking Include HTML does not put the result's HTML page on the server, so the link in the E-mail message points at a page that is not there. After each put, the remote folder view is refreshed in a way that can contact the server from a second thread while the upload worker is still using the connection. Uploads should be exact, should include the page when asked, and should not interfere with each other.

Today the uploader's login path calls connectLogin and then reads the remote directory. It never sets a transfer type, so the server's default applies, and FTP's default is ASCII. A binary result such as a .jar, or even a text file ending in "\r\n", can have its line endings rewritten on the way up. The fix is to switch the transport to BINARY right after a successful login. I only do this when connectLogin returns 230. A failed or partial login should not be followed by a TYPE command, and the existing handling of the result code should stay as it is.

The second problem is the refresh after an upload. updateStatus is called from the upload worker, and if it is not on the event thread it hands showRemoteFolder to invokeLater. showRemoteFolder then calls getTransport().getRemoteFileList() on the event thread. Meanwhile the worker goes on with the next put on the same connection, so two threads can talk to the server at once. I move the listing into updateStatus, before the thread hop, so it runs on whatever thread owns the connection at that moment. I capture the wrapped FileEntry vector in a final local and pass it to showRemoteFolder. showRemoteFolder now only filters out blank, "." and ".." names and updates the view, and it no longer touches the transport. When the uploader is not connected, the listing becomes an empty vector, which matches the old behaviour of leaving remoteEntries cleared. The alternative of locking the transport around every call would be more invasive, and it would still block the event thread on network I/O.

Third, the abstract uploadFiles takes a flag named overwrite, but callers use it to mean Include HTML. I rename it to includeHtml so the concrete uploaders read correctly. handleHidden is the hook FileUploader calls after a successful put. It currently just resets the file's source info with setSourceInfo, as if it were finishing a replace. I repurpose it to upload the page: the preview panel renders the page inline for the file, as served from the server address, and the transport uploads it under getImpBase with the extension replaced by ".html", using GeneralUtils.replaceExtension. This makes the page sit beside the result on the server. In FileUploader the condition becomes gz.isSourceHidden() rather than gz.isHidden(), which is probably where the Include HTML choice is recorded; I still need to confirm how that flag gets set from includeHtml.

isFilesChecked goes away. I need to check that nothing else still calls it before removing it, since the filesChecked field and its setter remain.

The page upload runs on the same worker thread as the result's put, straight after it, so it keeps the one-thread-per-connection rule. It happens only when the result upload itself succeeded. I am not checking the page upload's own return value here, which is worth keeping in mind if a failure should be reported.

The job test should pin down three things. A result written as "result\r\n" must arrive on the test server unchanged, which proves binary mode. A links.html must appear beside links-imp.jar in the version400 folder. And that page must contain the server path to the uploaded jar, which shows it was rendered for the server address rather than as a local file.